When I switch between the "已完成" status button and the other button, or pick a new month, the old record list is emptied in place before the new query returns. The list on screen can then fall out of step with its data. Resetting for a new query should not disturb what the adapter is currently showing.

Right now, both branches of the status-button handler and the date-change path call `listdata.clear()`. The date-change path also resets `index` to 1 and calls `setNoMoreData(false)` first. Then the status handler sets `mhandlingResult` and calls `testAdapter.getComplete`, while the date-change path, which set the date range text before the reset, fires `querypageDistingguishPageNumber`. If `testAdapter` holds a reference to that same list object, which I still need to confirm, clearing it empties the adapter's data with no notify call. Until the new page arrives, the adapter's item count and the list's real contents disagree. Any bind or scroll in that window can hit stale positions.

Assigning a fresh `ArrayList()` to `listdata` resets the fragment's accumulator and leaves the adapter's current list alone. The response handler can then fill the new list and hand it over. This only works if `listdata` is declared `var`, so I need to check its declaration. I also need to check that the result callback passes `listdata` back to the adapter rather than relying on the shared reference. A test should switch status and change the month while data is showing. It should confirm there is no crash or blank flash, and that only the new query's items end up listed.